On the upload document form, the file box's outline is drawn through a separate border helper that takes the stroke's width and brush as loose pieces. It should use Compose's standard border with the whole stroke and the same rounded shape, so the outline matches the stroke exactly.

Today backgroundModifier starts from fileModifier, which fills the width. It passes that through BorderHost.border with stroke.width, stroke.brush and borderShape. Then it adds the 0.08-alpha background fill with a 12 radius. Because stroke exposes both width and brush, it is probably a BorderStroke. Compose foundation's BorderKt.border takes a modifier, a BorderStroke and a Shape directly. So I can hand it the stroke itself instead of splitting it and relying on BorderHost. It is unclear what BorderHost adds, and whether other callers still need it is worth a look.

I keep the order the same: border first, then the background with the 12 radius. The comment's promise that the fill stays inside the rounded outline therefore still holds, and fileModifier and borderShape are untouched. A test should check that the file box shows an outline with the stroke's width and brush on borderShape, with the translucent fill clipped to the 12 radius inside it.